The album pager's playback item binding exposes its album setter under a name that does not match what callers expect, so code written against the binding's album variable does not line up with it. The setter should be callable as setAlbum, keeping its current behaviour.

Today PlaybackItemBinding has setSection, which takes a nullable AlbumSection and stores it in this.section. It registers nothing, because only the album fields reached through the section are observable. setVariable sends variable id 162 to that setter. The method carries @Override, so the name is probably declared on AlbumPagerContentBinding too. Renaming it here means renaming the abstract declaration there and updating every caller, which I still need to track down. I could add setAlbum as an alias and keep setSection, but two entry points for one variable invites drift. The other binding classes in this batch are getting the same kind of direct rename, so I'll follow that.

The behaviour must not change. The body stays as it is, the oddly capitalised parameter name Section can stay, id 162 still routes to the renamed setter, and id 139 still goes to setPortrait. A test should call setVariable(162, someSection) and check that it returns true and stores the section. It should also check that setAlbum(null) is accepted and that an unknown id is not reported as handled.